Factory classes that build view models, such as PhoneRevalidationPresenterFactory, are typed against a project-local provider type, Provider2 from inject, and implement a Factory interface from app.logging. Other factories in the same code use their own local provider and factory types. Because of this, these classes do not fit together with the standard dependency-injection types that the generated components expect. Factories like this one should be declared against the standard javax.inject provider type and the Dagger factory interface. Their behaviour should stay the same, so they can be wired and mixed consistently across modules.

Right now PhoneRevalidationPresenterFactory implements Factory<PhoneRevalidationViewModel>, with Factory imported from app.logging. It holds seven fields of type Provider2<...> from the inject package. Its constructor and its static create method take the same seven Provider2 arguments. The create method just forwards them to the constructor in order. The class comment says the field names do not match what they hold: profileProvider carries GetExternalIdentitiesUseCase and phoneProvider carries AnalyticsSender. Only the generic argument tells you what each field is.

The need is consistency. The factory interface coming from a logging package is probably an accident of where that type lives. Provider2 is a parallel abstraction to javax.inject.Provider. Nearby factories are moving to javax.inject.Provider and dagger.internal.Factory: the checkout screen factory, the authentication phone view model factory, and the component that switches InstanceProvider to javax.inject.Provider. If this class keeps the local types, callers that already hold javax.inject.Provider instances cannot pass them in without adapters.

I am swapping the two imports and every Provider2 occurrence for Provider, and leaving the names and the order of the type arguments alone. I am not renaming the misleading fields, even though it is tempting. Renaming is a separate concern, and the class comment documents the mismatch on purpose. Changing names now would also make the parameter order of create harder to check against callers. I also considered keeping Provider2 as an alias or subtype, but that would keep two provider types alive. A direct switch is simpler.

The generic arguments must stay paired exactly with their positions. Constructor and create order both stay profileProvider, tracker, tokenProvider, resourceProvider, validatorProvider, navigatorProvider, phoneProvider. The rest of the class, probably a get() and a static factory method, uses the providers only through get(), so it should compile as long as the call is get() on both types. That still needs a look. Whatever builds this factory also has to pass javax.inject.Provider instances now, and that code needs checking. So do any other users of inject.Provider2 and app.logging.Factory, including whether those types can be deleted once nothing refers to them.

A test should build the factory through create with stub javax.inject.Provider instances for each of the seven types. It should check that get() returns a PhoneRevalidationViewModel built from those instances, and that each call to get() still produces a new instance. That pins both the argument wiring and the unchanged behaviour.